Tapping a single, unconnected bubble pops nothing, yet it can still record an undo step. The player then has to press undo an extra time before the last real pop is reverted. Only moves that actually pop a group should be recorded in the undo history.

Right now `pop` pushes a copy of `gameState` onto `gameStateHistory` before it builds the pop list. Its only guard is that the state differs from the last snapshot. After a real pop, the last snapshot holds the pre-pop state, so the live state differs. A tap on a lone bubble therefore adds a snapshot of the unchanged board, and the `popList.size > 1` check then does nothing. The result is an undo entry that restores a board identical to the current one.

The fix is to move the snapshot inside the `popList.size > 1` branch, after `getPopList` and the descending sort. That way only a popping group records history. I keep the existing inequality check and the hand copy of `columnsCnt`, because the data class copy would otherwise share the live array. I'll also reword the comment, since its claim about lone taps is only half true today. A test should check two things: tapping a lone bubble right after a group pop leaves the history length unchanged, and a single undo then restores the board from before that pop.